After the password validation screen is closed, its public static `instance` field still points at the destroyed activity. That keeps the activity alive in memory and lets other code reach a dead screen. The field should refer to the screen only while it is alive.

Right now `ValidatePasswordActivity` assigns `instance = this` in `onCreate` and never resets it. The doc comment says so outright. Once the activity finishes, the static field keeps holding it, which leaks it along with its views and context. Any caller that checks `instance` before acting probably finds a stale, destroyed object rather than null. The fix is to clear the field when the activity is destroyed, and to update the comment to say it lives only as long as the screen.

One edge case matters: two instances can overlap. A new one may be created, and overwrite `instance`, before the old one's `onDestroy` runs. Nulling the field unconditionally would then wipe out the live screen's reference, so I only clear it when `instance == this`. I do this before calling `super.onDestroy()`.

Callers that use `instance` may need a look to be sure they handle null. A test should check two things: the field is null after the activity is destroyed, and destroying an older instance leaves a newer one's reference in place.